The coroutine classes in this package, such as the dream picker fragment's coroutine, extend an unclear base class `lnu` and override methods named only `b` and `c`. Nobody reading them can tell that these are the standard Kotlin suspend-lambda machinery or which method does what. The classes should be written against the real Kotlin coroutine base type, with the standard method names. That makes their behaviour recognizable and lets them fit the coroutine library's contracts without guesswork.

Today DreamPickerFragmentCoroutine extends `lnu`, implements Function2, and overrides `c(Object, Continuation)` and `b(Object)`. Its `invoke` casts the scope and continuation, calls `c` to build a fresh instance, then calls `b` with Unit.INSTANCE. Its `c` switches on switchId to construct a new instance bound to the receiver. Its `b` returns CoroutineSingletons.COROUTINE_SUSPENDED when suspending. That is exactly the shape of Kotlin's SuspendLambda: `c` is `create` and `b` is `invokeSuspend`. I therefore want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override `create` and `invokeSuspend`.

I could keep `lnu` as a thin alias and only rename the methods, but that still leaves an unclear type in the hierarchy. Pointing straight at SuspendLambda is cleaner. The bodies of `create` and `invokeSuspend`, including the switchId cases and the label handling, stay as they are. Only the names, the superclass and one import change.

Other coroutine classes follow the same pattern: FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine and WakeUpDreamCoroutine. Each needs the same rename, because SuspendLambda dispatches through `create` and `invokeSuspend`. Any class that keeps `b` and `c` would no longer override anything. I still need to check for remaining references to `lnu`, `b` or `c` from callers and the constructor's super call. A test should launch each coroutine through `invoke` and confirm it reaches the same result or suspension point as before, including every switchId branch of `create`.